When the map receives a click on a marker whose tag resolves to no known location, the user's marker click listener gets the event even for markers it does not own. Only user-created markers should reach that listener. Also, the ground overlay click listener is not released on teardown, so it lingers after the controls are torn down.

In the marker click handling, when the tag lookup yields no location, the code currently forwards the click to markerClickListener whenever one is set. That means internal or unrelated markers with an unresolved tag, or with no tag at all, end up in the user's callback. I want to forward only when the tag is non-null and carries the "r1" marker that probably identifies user-placed markers. I check for null first so a tagless marker just returns false rather than failing. Clicks on markers with a resolved location still follow their existing path.

The cleanup routine clears the map click, marker click, info window and camera listeners on the MPIMapProvider but leaves the ground overlay click listener in place. I am adding a null reset for that one next to the others. A test should confirm that untagged and non-"r1" markers return false without calling the user listener, that "r1" markers do reach it, and that after teardown no ground overlay listener is still registered.